Several test classes repeat the same reflection boilerplate to invoke the app's "nativeHybrid" JavaScript bridge methods, such as exec and nativeBack, the way a page would. The photo bridge test should call the bridge the same way the other tests do, keeping that code in one place.

PhotoBridgeTest's exec helper fetches the "nativeHybrid" interface from the shadowed web view, looks up exec(String) by reflection, makes it accessible and invokes it. Then it waits until activityResultHandlers grows and returns the next started activity for result. WebScreenTest repeats the same steps for exec, and again for nativeBack with no arguments. I am adding a shared helper on Host that takes the activity, a method name and String varargs. It builds a parameter-type array of String.class, one entry per argument, so the same helper covers both the one-argument and the zero-argument calls.

In this file I only replace the four reflective lines with a call to that helper and drop the now-unused Method import. The waiting logic and the returned intent stay as they are. The helper throws ReflectiveOperationException, which fits the helper's existing "throws Exception". The current tests pinning the photo-selection start and result handling should keep passing unchanged. That is the check: the behaviour must not move.